The phone prelogin check treats a known phone the same whether or not its account has a password yet. If the server reports that no password is set, the caller should get a distinct failure, so the flow can send the user to set a password before logging in.

Right now LogoutFunction, despite its name, does the prelogin check. It just returns interactor.authRepository.prelogin(phone) as a Result<PreloginResponse>. A response with hasPassword == false comes back as a success, so every caller has to remember to inspect that flag. I want that case to come out as a failure carrying NeedSetupPasswordSignal.INSTANCE, an existing type in app.errors. PreloginViewModel already imports it, so probably its error handling can route the user to password setup.

I'll use mapCatching on the prelogin result and throw the signal inside it. That keeps the Result shape, leaves an original network failure untouched, and returns the response unchanged when hasPassword is true. The comparison must be exactly == false, so a null hasPassword still passes through as success. A test should cover three cases: false fails with the signal, true returns the response, and a repository failure propagates as-is. Callers relying on the old success path for passwordless accounts still need a look.